ComposableSlot renders its two modes through helpers that are being retired: CloseableUtils in app.util and ThemeDefaults in app.ui. Both modes should render through the consolidated UI helpers that the rest of the search and photo code is moving to, so the slot keeps working once the old classes go.

Right now ComposableSlot switches on its mode. Mode 0 calls app.util.CloseableUtils.renderSlot with flag S.b_2.z(7). Every other mode calls ThemeDefaults.renderSlot with S.b_2.z(49). Both get the same composer, content, label and callback. Sibling classes are already being repointed. ComposableWrapper and others now import app.ui.support.CloseableUtils, and PhotoRowContent uses app.ui2.AppUtils.IconTextRow for its gallery and camera buttons. So this slot is probably one of the last callers still tied to the old classes.

I'll import app.ui.support.CloseableUtils and app.ui2.AppUtils. Mode 0 becomes CloseableUtils.quickChip and the default branch becomes AppUtils.IconTextRow. The arguments and flag values stay as they are, so only the renderer targets move. I still need to check that quickChip and IconTextRow accept arguments in this order and of these types, since PhotoRowContent passes IconTextRow an int, composer, callback, string and icon. A test should check that mode 0 goes to quickChip with flag 7 and that other modes go to IconTextRow with flag 49.